On logout, the helper is meant to stop Xiaomi push for the user's phone alias and remove the Huawei push token. Today it does this through calls with unclear short names, so nobody can tell what they do or check them. Logout should instead call the Xiaomi SDK's public MiPushClient.unsetAlias and read the Huawei app id through a readable config reader.

On Xiaomi and Redmi devices, matched by a case-insensitive substring test on the brand, the helper calls m.g(context, phone, null). The comment says this leaves Xiaomi push, but the name says nothing about what it does. The Huawei path runs a background thread that reads the app id with d.d.a.b.a.a(context).a("client/app_id"), sets the token scope to "HCM" and deletes the token. That chain is just as hard to follow. The intent is clear from the comments: unbind the phone alias, and read the "client/app_id" value from the app's config.

I'll call MiPushClient.unsetAlias(context, phone, null), which takes the same arguments and is the SDK's documented way to unbind an alias. For the app id I'll use ConfigReader.get(context).get("client/app_id") with the fully qualified name. I still need to check that this class and its methods exist and return the same value, and that the build exposes MiPushClient. The brand matching, the "HCM" scope and the thread stay as they are. Other places that set the alias probably need the same cleanup. A test should check that logout on a Xiaomi device unsets the alias for the phone, and that the Huawei path deletes the token with the id read from "client/app_id".